The JS "send" request function schedules its background work through an opaque, unclear scheduler reference (rx.c.a_2.e()). It should use RxJava's standard I/O scheduler explicitly, so the threading is readable and clearly suited to blocking network work, and so it does not depend on an odd internal name.

SendRequestFunction wraps the request in an Observable whose subscriber calls s.onError(e) on failure. It subscribes on whatever rx.c.a_2.e() returns and observes on AndroidSchedulers.mainThread(), so the Action1<String> receives responseText on the UI thread. The class doc says the request runs off the main thread. What rx.c.a_2.e() actually is, is unclear from the name, and that is the problem: a reader cannot tell which pool the blocking request lands on. The request is I/O-bound, so I'm switching subscribeOn to Schedulers.io(), which needs an import of rx.schedulers.Schedulers. I'm choosing io() over computation() because io() has an unbounded, cached pool meant for blocking calls, while computation() is sized to the CPU count and would stall under slow requests.

observeOn stays on the main thread, so callback delivery does not change. Other places that use the same unclear reference probably need the same replacement, so I'll search for them. A test should check that the request body runs on a thread other than the main thread and that the success and error callbacks still arrive on the main looper.